The user detail screen calls the old user-detail request and parses the response's body field. The rest of the account code is moving to the renamed UserApi calls and reads the payload from data. This screen should do the same so it keeps showing the user's details.

Right now loadUserDetail calls UserApi.fetchUserDetail. When the code is 200, it builds a JSONObject from apiResponse.body and fills an AccountInfo2 from five required fields with getString. The neighbouring bridges are switching to UserApi names that match the endpoints: getVipInfo, getUserInfo, checkSign, signIn and getBindInfo. They also parse apiResponse.data instead of body. RealNameBridge already passed apiResponse.data to the view, so data is probably where the payload lives. The matching call here is getExtraInfo. I'm only swapping the request and the field the JSON is read from. I'm not redesigning the handling.

Everything else stays as it is. A code other than 200 still reaches neither view callback. A missing field still makes getString throw, which is reported as a format error. The block near line 171 in AccountInfoBridge repeats this request and parsing, so it has to change the same way. I still need to check whether anything else reads body. A test should stub getExtraInfo with code 200 and data holding all five fields and expect a filled AccountInfo2. It should also check that dropping one field produces the format error.